The default OS settings listener in the server maintenance dialog writes DEFAULT_OS_SETTINGS_ENABLED through a setter name that is inconsistent with the sibling proxy listeners, which use setValue. It should store the system-proxy button state through the same settings call as the other listeners.

DefaultOsSettingsListener.widgetSelected writes DEFAULT_OS_SETTINGS_ENABLED on every selection event, mapping systemProxyButton's selection to TableRecord.TRUE_VALUE or FALSE_VALUE. It then refreshes the layout only when the button is selected. The write goes through settings.setSetting, while OrganisationAddPanel and the PAC and proxy listeners call setValue on the settings object. I am making this listener consistent with them. The dialog-wide cleanup is also moving callers off ButtonFactory onto ServerMaintenanceDialog, and WpadPacListener carries the same setSetting call, so I change it the same way.

Only the method name changes. The key, the true/false mapping and the refresh-only-on-selection behaviour stay as they are. The write on deselection has to keep happening. A test should toggle systemProxyButton on and off and check that the stored value follows each time. It should also check that refreshLayout is called only on the selected transition.